Several utility classes keep static references to an Activity, its callback and its views, and free them when that Activity is destroyed. Each one does this by registering a full set of app-wide activity lifecycle callbacks, mostly empty methods. These hooks should be tied to the owning Activity's own lifecycle, so each one is shorter and has nothing to unregister by hand. The clearing behaviour must stay exactly as it is now.

Right now `releaseOnDestroy` in FollowStoreUtil registers an `Application.ActivityLifecycleCallbacks` on the Application. That is six empty overrides plus `onActivityDestroyed`. The destroy hook ignores every activity except the captured one and unregisters itself. It then clears `mActivity`, `mCallBack` and the recycler view only if `mActivity` is still that activity. The Application is long-lived and sees every activity in the app, so each registration lives in a global list until the owner dies, and each callback must filter and remove itself. DeviceTypeUtil, DeviceManagementUtil, HomePage01AlarmStatisticsChartUtil and ServiceSoldListUtil repeat the same pattern, so I'm changing all of them to match.

I'll cast the activity to `LifecycleOwner` and add a `LifecycleEventObserver` that acts on `ON_DESTROY` when `mActivity == activity`. The observer is held by that activity's own lifecycle, so it never sees other activities and there is nothing to unregister. The guard on `mActivity` stays. That matters when a newer activity has already taken over the statics: destroying the old one must not wipe them.

The cast assumes every caller passes an androidx activity such as an AppCompatActivity. I still need to check each call site, because a plain `Activity` would throw a ClassCastException. I'll also confirm that the lifecycle classes resolve through the existing dependencies.

A test should destroy the activity and check that the static fields are null. A second test should start a second activity, destroy the first, and check that the fields still point at the second.